Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics through a short, unclear name (e) rather than the standard runtime method, which makes the receiver checks in lambdas like the TextButton label hard to read and maintain. They should use the standard, readable name.

In ButtonLabelLambda both branches cast the scope argument to x.u0_2, unbox the changed flags, and then call Intrinsics.e(scope, "$this$TextButton") before the skip test, where drawing is skipped only when changed & 17 equals 16 and composer.getSkipping() is true. The call is plainly a null-parameter guard, since it passes a value plus a parameter name, but "e" says nothing about that. The Kotlin runtime already provides checkNotNullParameter with exactly that contract, so I call it directly. I don't add a wrapper, and I keep the argument and message string unchanged so any failure message stays the same.

This is a sweep, not a single fix. The same rename belongs in the Canvas drawers, the BoxWithConstraints lambdas, the channel handlers and VodResult, plus the Intrinsics.a to areEqual swap in the equality checks. SoundPlayers imports an app.util.Intrinsics, which has to switch to the kotlin one. The skip logic stays as it is. A test should confirm that passing a null scope still throws with the "$this$TextButton" name.